The save flow in the image/video viewer has to move to the reworked base activity and utility APIs. The permission-granted callback still calls the old accessors and the old error-handling launch helper, so it no longer matches the activity it serves. After permission is granted, saving should behave as before:
- A video being saved pauses playback.
- The loading dialog appears.
- The right URL downloads in the background.
- Download errors never crash the app.

When storage permission is granted, PermissionResultCallback does the following. If the current media is a video, it gets the item holder from the activity and pauses playback. It then shows the activity's dialog helper and picks a URL: videoUrl for videos, otherwise urlBig, falling back to url when urlBig is empty. If that URL is non-empty, it casts the activity's view model to ElleVexViewModel and starts downloadImage through ViewUtils.launchWithErrorHandler, with IgnoreThrowableLambda swallowing errors and SaveResultCallback reporting the outcome. ElleVexActivity is being moved to the new base classes. Its dialogHelper becomes a LoadingDialog, and both dialogHelper and itemHolder become public lazy properties. The callback should read them as properties: itemHolder instead of getItemHolder(), and viewModel instead of getViewModel(). The pause call on the holder becomes pauseAllVideos(), and I still need to confirm that the holder type exposes it.

I don't want to depend on the old launch helper. Instead I'll launch directly in viewModel.viewModelScope with a CoroutineExceptionHandler that forwards the throwable to IgnoreThrowableLambda. This keeps the "ignore errors, let SaveResultCallback report" behaviour and ties the download to the view model's lifetime, so it is cancelled when the view model is cleared. The call to showing the dialog probably needs checking against LoadingDialog's API. A test should check three things. First, a throwing download does not crash. Second, images use urlBig and fall back to url only when urlBig is empty. Third, videos get paused while images do not.